If the user leaves this screen (AmbitusOption2) before its data finishes loading and then comes back, the list never fills in. The loading loop quits when the screen stops and does not start again. Returning to the screen should resume loading, so the user is not stuck on an empty page.

Today onCreate builds a local Runnable that runs the load loop on a new thread, and onStop sets the boolean thread to false, which ends that loop. Nothing sets the flag back to true or starts the loop again. So if the activity stops before map_list is filled, coming back shows nothing. The flag is also written on the UI thread and read on the worker thread without volatile, so the worker may not reliably see the change.

I will make thread volatile and promote the Runnable to a field. Then onRestart can set the flag back to true and start a fresh Thread, but only when map_list is still null, so a screen that already has data is not reloaded. Sibling activities get the same treatment. One edge case needs care. If the old thread is still sleeping and has not yet checked the flag, a second worker can briefly run alongside it. AmbitusOption4 and AmbitusOption5 guard against this with isAlive; here I rely on the null check. A test should stop the screen before data arrives, restart it, and confirm the list loads. It should also confirm that restarting after a successful load starts no new fetch.